Magic numbers for default attribute values, ad types, action codes and handler messages are scattered across the SDK, such as the hardcoded ad refresh default of 10 in UrlAttributeDto. Defaults and codes should live in one shared place so they stay consistent and readable.

In UrlAttributeDto, reading the XML attributes sets the refresh duration from "adRefresh" and falls back to a bare literal 10 when the attribute is absent. The same habit appears elsewhere. AdDto encodes actions as 1 through 8 and types as 1 through 6. Ads compares against 2, 1 and 6. The Mraid view sends messages such as 1004 and 1005. Nothing ties these numbers together, so a change in one place can silently drift from its consumers.

I'm moving all of these into the shared Constants class in com.selmerix.common, which the other DTOs and handlers are already being switched to. For this file, that means reading the fallback from a constant that should keep the value 10, so behaviour does not change. I need to check that Constants is imported here. A test should check that a missing adRefresh attribute still gives a duration of 10.